The favourites screen has no tests, so its long-press menu is unchecked. Sharing a saved verse and deleting one from favourites could break without anyone noticing. Tests should exercise that menu the way a user reaches it, by long-pressing a row.

The shared AppTest base can open screens, settle their AsyncTasks and tap a list row through performItemClick. It has no way to reach a row's context menu. The favourites tests need that menu to pick "share" or "delete" on a saved verse, and probably so will the search-results tests. I'm adding a static helper next to tap. It calls showContextMenuForChild on the visible child view, offsetting the position by getFirstVisiblePosition, and returns ShadowAlertDialog.getLatestAlertDialog(). That means importing AlertDialog and ShadowAlertDialog.

Robolectric renders the context menu as an AlertDialog, so the caller can shadowOf it and clickOnItem by index. I'm working from the real view instead of building a row with getView as tap does. The reason is that the menu comes from the view already attached to the list. This means the row must be laid out on screen, and a position off screen would give a null child.

The favourites test should pin down two things. Sharing sends the verse text plus a link. Deleting shows a toast, the count drops to 20, the next row moves up, and paging adjusts.